The traffic-flow tutorial places its hint message and pointer with a button type and accessors whose names are unclear: `b_2` from `com.badlogic.gdx.f.a`, plus `l()` for height and `k()` for width. Nobody can tell from the code what is being measured, and it ties the tutorial to names that don't match the standard libGDX scene2d API the rest of the UI uses.

The tutorial should be written against the ordinary scene2d actor type, using its named width and height. The placement must not change: the message and the arrow still go where they go today, for both left- and right-handed layouts.

Today `start` and `positionHint` both get the traffic-scale button from `MainMenu` as a `b_2`. The shared vertical position is the button's stage Y plus half of `l()`. The message's X is half of `menu.k()`, plus 100 when `Game.getInstance().isLeftHanded()` is true and minus 100 otherwise. `positionHint` then draws an arrow from that point to the button's centre, where the centre X is the stage X plus half of `k()`. The arithmetic is fine. The problem is readability: `b_2`, `l()` and `k()` say nothing, and a reader has to trust comments to learn that they mean height and width.

I'll type the button as `com.badlogic.gdx.scenes.scene2d.Actor`, use `getHeight()` and `getWidth()` on it, and call `menu.getWidth()` for the menu. I could introduce a narrower button type instead, but nothing here needs more than position and size. `Actor` is the widest type that still gives `Units.getStageX`/`getStageY` what they probably expect, so it keeps the tutorial decoupled from whichever widget class `MainMenu` hands back. I still need to check that `getTrafficScaleButton()` returns an `Actor` or a subclass, and that `menu` is an actor-like object exposing `getWidth()`.

The same pattern appears in the other connect-mode tutorials: the traffic-info, stop-vehicle and traffic-light-highlight tutorials each place a message and pointer against a `MainMenu` button the same way. They should move to `Actor` together so the tutorials stay consistent. `MainMenu`'s getters and `Units` may also need their signatures aligned.

Edge cases are limited. The handedness branch, the ±100 offset and the halving all stay as they are. The message point and the arrow's start point must keep using the identical expression, so the pointer still starts where the message sits.

A test should build a menu with a known width and a button at a known stage position and size. It should check the following:
- The message is placed at half the menu width plus 100 in a left-handed layout and minus 100 otherwise, at the button's vertical centre.
- `positionHint` draws from that same point to the button's horizontal centre, at the same Y.